The ad loader implementation is out of step with the ad manager it calls into. The manager's entry points for loading videos by code and type, and for loading full-screen interaction ads, now go by different names. Video callbacks are wrapped through two separate bridge adapters, one for plain video loads and one for the text-dialog variant, where a single dialog-aware adapter should serve both. The loader should again build and behave the same through both `loadVideo` overloads, `loadVideoWithDialog`, and the full interaction path. Callers of the public `QfqAdLoader` methods should see no change.

Today `loadVideo` with a `QfqVideoCallback` wraps the callback in `AppBridgeUtils` and passes it to `AdLoaderManager.loadVideoByType`. `loadVideoWithDialog` wraps it in `TextVideoCallback` for `showVideoDialogWithText`. The `QfqVideoCallback2` overload hands `loadVideoByType` an anonymous `VideoAdListener` that maps `onVideoShow` to `onAdShow`. The full interaction path calls `AdLoaderManager.loadFullInteraction` with an `AdConfigBuilder` carrying the slot id, container and loop flag. The manager entry points have been renamed to `loadVideoByCodeType` and `loadInteractionFullAd`, so these call sites need to follow. The callback wrapping is also being consolidated on `DialogVideoCallback`, which this file already imports.

I'll route both the plain and the dialog video paths through `DialogVideoCallback`. Then both bridge imports for the other adapters go away, and the explanatory comment names the right wrapper. I could keep `AppBridgeUtils` for the plain path, but I am dropping that import here. One adapter also means a callback behaves the same whether or not a dialog is shown. I still need to confirm that `DialogVideoCallback` takes a `QfqVideoCallback` in its constructor, and that it satisfies the listener type that both `loadVideoByCodeType` and `showVideoDialogWithText` expect. The anonymous `VideoAdListener` in the second overload keeps its body; only the method it is passed to changes. The interaction builder arguments, the container and no orientation, stay as they are.

Elsewhere, `FeedAdListener` gains an `onAdClicked` hook that the manager reports to. That does not touch this file, but I should check the other manager callers for the old method names. A test should cover several things. Each `loadVideo` overload should reach `loadVideoByCodeType` with the same activity, type and id. `loadVideoWithDialog` should forward both text strings. Show and finish events should arrive on the caller's callback through `DialogVideoCallback`. A null `video_callback` should still be tolerated in the second overload.